The filter fragment's binding class for deposit/withdraw history, like several other layout bindings, gives callers no static way to inflate its layout. Callers want to write `FragmentDepoWithdrawHistoryFilterBinding.inflate(inflater, root, attachToRoot)` directly, the usual data-binding pattern. Today they have to look up the layout and go through DataBindingUtil by hand.

Right now FragmentDepoWithdrawHistoryFilterBinding is an abstract ViewDataBinding. It holds its view fields and an abstract setViewModel(DepoWithfilterViewModle), but it has no static factory. Fragments therefore cannot take the standard three-argument inflate path for it. The same gap probably exists in the other bindings I'm touching, such as FragmentHomeBinding, FrgArbitrageBinding and FragmentRewardsBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_depo_withdraw_history_filter and DataBindingUtil.getDefaultComponent(). This matches what the generated bindings normally expose.

The other option is to have each fragment call DataBindingUtil.inflate and cast the result. That spreads layout IDs across call sites, so keeping the layout ID next to the binding is cleaner. I need imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The layout ID has to match the class exactly, so a test should inflate each binding with a null root and attachToRoot false. It should then check that it gets a non-null instance of the right concrete type, and that its views are populated.